When a user picks an icon image while registering a mobile, the presenter opens a content stream for the image and never closes it. It also hides the check icon even when loading fails. The stream should always be released, and the check icon should hide only after an image is actually shown.

In the image-pick branch (case 0), I pass `resolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. Each pick leaks a descriptor. It stays open until the finalizer runs, if ever, and repeated picks can pile up. I'll keep the stream in a local and close it in a finally around the decode. An IOException from `close` gets swallowed, because by then the bitmap is decoded or the decode has already failed, and a close failure shouldn't change that. I'm not using try-with-resources, since it may not fit the language level this project builds against.

The other problem: `activity.checkIcon.setVisibility(8)` runs after the try/catch, so the check icon is hidden even when `openInputStream` throws FileNotFoundException and no image gets set. I'll move it inside the try, right after `clearIcon.setImageBitmap(b)`. A test should confirm that the stream is closed when decoding succeeds and when it throws, and that the check icon stays visible when the URI can't be opened.